The order detail screen needs a wallet icon, probably to show the payment or money step, and today no shared icon accessor provides one. Sibling icons such as clock, money and bicycle now get slots for reuse. The wallet icon should come from the same short shared helpers rather than being spelled out where it is used.

Right now iy2 only wraps Material3 IconButton. It takes nullable Modifier and IconButtonColors and falls back to Modifier and IconButtonDefaults.iconButtonColors(). Icon lookups in this package sit in small objects like j23.E(), which returns Icons.Filled.Cancel. Meanwhile DirectMessagesScreen is losing its own rejectedIcon(). So the pattern is one static function per icon, kept in these helper objects. The order detail work needs Icons.Filled.AccountBalanceWallet. I'll add it to iy2 as a @JvmStatic u() that returns ImageVector, which means importing ImageVector, Icons and the filled wallet icon.

I'm not caching it the way v94.p/q and j23.a_2 hold lazily built vectors. Icons.Filled.AccountBalanceWallet is already a lazily built property inside the icons library, so a plain getter is enough. Whatever calls it on the order detail screen still needs checking. A test should confirm u() returns the same instance as Icons.Filled.AccountBalanceWallet.